The adapters and item providers still cast every result of the view holder's getView lookup to the expected view type (ImageView, TextView, ViewGroup, SimpleDraweeView and others). These casts add clutter and lint noise, and they hide the fact that the lookup already returns the type the caller needs. The redundant casts should go across the adapters, with no change in behaviour.

In the comment adapter's convert, the avatar view is cast to ImageView before it goes to GlideUtils.load. The like-count view is cast to TextView in two places: the favor_cnt > 0 branch and the like-click handler. The other adapters do the same with ViewGroup, SimpleDraweeView, RelativeLayout, FadingTextView, MagicIndicator and the custom video player. The BaseViewHolder in use probably declares getView as a generic method whose return type is inferred from the call site. If so, these explicit casts are redundant and IDE inspections flag them. I want to be sure of that before removing anything: without the generic signature, the code would stop compiling.

The fix is to drop the casts. I will not add new typed helper methods. Assignments like TextView likeCnt and arguments passed straight to GlideUtils.load or GdtAd's loaders already supply the target type for inference. Only the context cast to Activity in AdAdapter stays, because it is not a getView result. The ImageView import in FriendItemProvider becomes unused and has to go, and I should check this file's imports the same way. No runtime behaviour changes, since the compiler still inserts the cast at each call site. A clean compile is the real test, and the like-count visibility should still toggle as before.